App search breaks when the search key holds spaces, non-ASCII text such as Chinese characters, or characters like & or #. The key is put into the request URL as typed, so the server gets a malformed or cut-off query. Any such key should reach the server intact and return proper results.

The search request builds its URL by joining URL_ALL, "app/search/0/", the page number and "?key=" with the raw key, then sends it through HttpUtil.executeSimplePostTxtRequest. Nothing escapes the key. A space makes the URL invalid, a multibyte character may be sent in an encoding the server does not expect, and & or # ends or splits the query parameter. I will percent-encode the key with URLEncoder.encode as UTF-8 at the point where the URL is assembled. This keeps the fix local, rather than encoding the whole URL inside HttpUtil, which would also escape the slashes and the "?". URLEncoder turns spaces into "+", which servers normally read as a space in a query string. The UnsupportedEncodingException it declares is already covered by the surrounding catch of Exception.

A null key would now throw inside encode. Whether callers can pass null probably needs a look, as do any other request builders that add user text to a query. A test should check that keys with spaces, Chinese characters and & produce correctly encoded URLs.